The work detail screen no longer builds. Its calls that open the project keyword form and the keyword publish/backfill screen use named arguments that the launch helpers of those screens do not accept. The call sites need to match the current launch signatures so the screen compiles again and still opens both forms with the book prefill and the claim id.

In WorkDetailActivity, the "add keyword" path calls ProjectKeywordFormActivity.launch with activity, bookName, bookId and bookLink. launchBackfill calls PublishKeywordActivity.launch with activity, keywordStatus = 0, mode = "publish" and claimId. The launch helpers name these parameters differently: context, prefillBookName/Id/Link, isAdd, actionType and yjdClaimId. WorksPlazaClaimedFragment and MyKeyWordActivity are being moved onto those same names, and publish mode is chosen with the constant PublishKeywordActivity.ACTION_TYPE_PUBLISH. The constant replaces a bare "publish" string, so the call sites cannot drift from the value PublishKeywordActivity checks.

My plan is to rename the arguments only. The values stay the same: the ifBlank { null } handling of the book fields, the fixed 0 now passed as isAdd, and the early return when claimId is null. Renaming at the call site is better than adding overloads or aliases to the launch helpers, because aliases would keep several names for the same extra alive. A check should confirm that the module compiles. It should also confirm that the backfill launch reaches PublishKeywordActivity in publish mode with the claim id. Last, the keyword form should open with the book name, id and link prefilled when they are not blank.